The card transaction details binding does not build against the app's real data binding setup. It looks up view ids through `R.ViewIds` instead of the generated `R.id` class. It calls label setters through an unclear helper imported from a Google measurement package. Its change notification uses a method named `a()`. It also does not implement every method that data binding requires. I want the class to compile and behave as a normal binding: the merchant, status, date and amount should appear in their four labels and refresh when the transaction changes. Until then, the screen cannot be built or shown.

Today the binding registers `llDetails` at slot 5 and tags the root with `dataBinding`, both through `R.ViewIds`. In `executeBindings`, when `flags & 3` is non-zero, it writes the merchant, status and transaction date through `r0_2.N` and the amount through `r0_2.M`. The transaction setter raises bit 1, then calls `a()` and `requestRebind()`. None of `r0_2`, `N`, `M` or `a()` has a meaningful name, and the import points into a Google measurement package, which has nothing to do with labels. The class probably does not compile, and even if it did, what those calls do is unclear.

The fix points every reference at the project's own names. View ids come from `R.id`. The notification call becomes `notifyChange()`. The label writes go to the adapters in `BindingAdapterViewKt`. The existing comment already says the first three values use the vertical labels' setter and the amount uses the horizontal one, and the field types agree: slots 1 to 3 are vertical and slot 4 is `LabelWithValueHorizontal`. So `N` maps to `setLabelText` and `M` maps to `setFormattedPriceWithOutCurrency`. I keep the null third argument unchanged. I'm not rewriting the adapter logic inline, because the sibling bindings use the same Kotlin adapters and should stay consistent with this one.

`ViewDataBinding` declares `onFieldChange` as abstract, and this class has no observable fields. I add an override that returns false, which probably clears the remaining compile error. A null transaction still passes through, because the labels are written whenever the mask matches. That clears any previously shown values, and the adapters need to accept null. I still need to check that both adapters accept the label types and argument order used here.

The sibling bindings need the same treatment: card details, transaction details and bulk payment confirmation each carry the same `R.ViewIds`, `r0_2` and short-name calls, and the remaining files should be scanned for them too. A test should inflate the layout and confirm the root's `dataBinding` tag returns this binding. It should then set a transaction and execute pending bindings, and check that each of the four labels shows its field. Finally it should set null and confirm the labels are cleared without a crash.